The express-company picker uses throwaway local names: `bundleG` for the incoming extras and `mString` for the chosen row text. Sibling screens are getting the same cleanup. These names should say what they hold, so the code reads clearly, with no change to what the picker passes back.

In `ShiDaExpressCompanyListActivity`, `onCreate` reads the intent's extras into `bundleG` and casts the `"ExpressCompanyList"` serializable to a list of strings for the `ArrayAdapter`. The item-click handler turns the row into a string called `mString`, puts it under `"choiceExpressCompanyData"`, sets result code 3 and finishes. Neither name tells the reader anything. I am renaming them to `bundle` and `expressCompany`, in step with the same cleanup in the cargo-channel, pay-type, home and notifications screens.

This is only a rename of locals. The extra keys, the result code 3, the cast and the `+ ""` conversion all stay as they are, so callers that read the result need no change. The unchecked cast and the missing null check on `getExtras()` remain as they are and are not in scope here. No test should show any change in behaviour: picking a row should still return its text under the same key and the same code.